The screen-launching, waiting and signed-in-user test helpers currently live inside the app's own package, mixed with the helpers that drive the in-app web page. That makes the generic parts hard to share and ties every screen test to app internals. The generic helpers should be usable on their own. The web-page command helper and the intent builder should stay with the app, because they depend on its browse screen. A signed-in test user should also carry a display name, not just an id. Every existing screen test should keep passing against the reorganised helpers.

Today this test statically imports await, fromWebPage and start from a Screens class in the app's root package, and signs in through SignedIn.as with only a user id. Each case builds an intent from a web-page command such as "http://more_song|Pop|3" or "http://go_singer_type|Female|1". It checks which activity that command opens, starts the activity from the intent, and inspects fields like type, singerType and the title text. The meihua case also waits until the progress layout stops being visible.

The helpers mix two concerns. Launching an activity, waiting on a condition and faking a signed-in user are generic. Turning a web-page command into an intent is not: it opens WebViewOfBrowseActivity with a local key_url, calls webPageController.handleOrders, and reads the next started activity from the shadow. So I split them. The generic launch, await and SignedIn go into a shared testing package. fromWebPage and intent stay in the app package under a web-page-focused class that uses the shared launch and await internally. The shared launcher is named launch, so I rename start to launch at every call site. Its SignedIn.as takes a display name as well, so I pass "singer 1001" beside the id. Keeping one Screens class that still knows about the browse screen would block sharing it, which is why I don't.

The same import and call-site edits apply to every test that used the old helpers. That includes the talent list, report input, chat and talent space tests, and probably others I still need to check. After the move, nothing should still import the old com.lorvevo.app.kge.Screens or com.lorvevo.app.kge.SignedIn.

fromWebPage can return null when a command starts nothing. The assertions call open.getComponent() right away, so an unrecognised command fails loudly, which is fine for these tests. The tests should keep pinning what they pin now: the exact activity class each command opens, the parsed extras (3 and "Pop", singer type 1), a non-empty singer index title, and the singers list title matching the intent's "title" extra. For meihua, the progress view must be awaited until it is no longer visible, not checked once.